The add-card flow is only ever exercised with a Visa test number. Mastercard now also issues cards whose numbers start with 2 (the 2-series range), and customers holding those need to be able to add them, be billed, and then see the card's last four digits on the cards screen. We want that path covered end to end.

Today the fill helper in the add-card tests types "4111111111111111" into the card number field, along with a name, CSC, address and a Toronto billing city. It builds the good card every success-path test here relies on. After the result goes back to the cards activity, the test waits until cards_primary_number reads "1111". So nothing checks a number outside the familiar 4- and 5-prefix ranges. A 2-series Mastercard could probably be rejected by number or brand checks somewhere in the card handling, and we would never notice.

Rather than adding a separate test next to the Visa one, I'll switch the shared fill helper to the 2-series test number 2223003122003222. Every flow built on fill then submits it. I'll update the helper's comment to say what kind of card it is, and change the cards-screen wait to expect "3222". I still need to check the app's card number validation and brand detection to confirm they accept the 2221–2720 prefix range and that this number passes the checksum. If they don't, they need to change as well. The test should pin down that the card is accepted and that its last four digits appear as the primary card.